The bottom control bar on the KTV sing page skips steps it should take. Tapping the mic (play) button starts or toggles the take straight away, without first explaining why the microphone is needed or asking for the record-audio permission. The volume button does nothing, so a singer cannot change how loud the song is heard. The restart and finish buttons act at once, with no chance to back out. The bar should ask for the microphone before recording, open a volume control that drives the playback volume, and confirm restart and finish first.

Right now `Xjsf1KtvBottomControlView` wires `playButton` directly to `onToggleClick()`. The restart and finish image views call `restartConfirmListener` and `finishConfirmListener` immediately, and `volumeButton` gets no click listener at all. Recording can therefore start without the record-audio permission, nothing opens the volume popup, and a stray tap on restart or finish takes effect with no confirmation. The bar's state is private, including `currentVolume`, `playMode`, the label and volume views, the context and most listeners, so nothing outside the class can build these flows on top of it.

There is already a `BottomControlClickListener` in `app.ktv.control` that switches on a selector and works with the bar's `volumeButton`, `labelText` and `playMode`. I will route all four buttons through it: 1 for volume, 2 for restart, 3 for finish, 4 for play. I prefer that to writing more inline lambdas, because the popup and permission logic lives there next to `CenterConfirmPopup`, `CenterPermissionStatementPopup` and `XjsfVolumePopup`. For that to work, those fields have to become readable from outside: the context is exposed as `hostContext`, `currentVolume` and `playMode` become internal, and the restart, finish, cappella, singer, accompaniment and volume listeners become public. Small callables do the follow-up work. One maps the popup's 0..100 value to a 0..1 volume and passes it to `volumeChangeListener`. One sets the restart icon together with tag 2 before calling the restart listener. One dismisses the statement, requests record audio, and calls `onToggleClick()` only if the permission is granted. If it is denied, the take should simply not start.

The existing sing test now has to grant RECORD_AUDIO before tapping play. I want new tests that pin down the following. Tapping play shows the microphone statement. Its confirm asks for exactly RECORD_AUDIO, and a granted result starts the recording timer and closes the statement. The volume popup opens with its seek bar at 100, and moving it changes the volume of the song being heard.